The ad cache (AdCache) needs to trim itself when full and to borrow cached ads from related positions. Today a position's config item cannot say which loader must be kept during trimming, or which group or backup position may supply a cached ad. Without this, trimming and fallback cannot happen.

The inner position config item in PositionConfigBean currently holds fields such as useLocalStgReason but nothing AdCache can ask when it trims or looks for an alternative. On the loader side, AdLoader is gaining trimmability, a reference count, cache-mode setters and a parent config, and that parent config is what gets asked whether a loader is protected. So the item needs a predicate taking a loader's ad id that returns true only when a protected ad id is set and equal to it, plus getters for a group id and a backup id that findAlternative can use as cache keys.

The server fields behind these values never appear in the code. I will leave them unset rather than guess at JSON names, so protectedAdId, groupId and backupId stay null. The null check in isProtected must hold: with no protected id, it returns false for every loader, including a null argument. AdCache's findAlternative must treat null group and backup ids as "no alternative." A test should pin down that isProtected is false when unset and that both getters return null.